This binding class still finds its three text views through an unclear helper, `b_2.a`, from package `A2`. The other binding classes are moving to the standard AndroidX view-binding lookup. This class should use that same lookup so the bindings are consistent, readable and easy to maintain.

Right now `bind` looks up `tvAgree`, `tvDesc` and `tvTitle` with `b_2.a(R.id..., rootView)`, casts each result to `TextView`, and breaks out of the `missingId` block when one is null. The class already declares `implements ViewBinding`, so the interface needs no change. Only the lookup calls and the `A2.b_2` import do. I'll replace them with `ViewBindings.findChildViewById(rootView, id)`. Its arguments come in the opposite order to `b_2.a`, which is easy to miss when editing by hand. The compiler should still catch a swap, because one argument is an `int` and the other a `View`. I still need to confirm that `b_2.a` really does a plain child lookup by ID, so the behaviour stays the same.

The null checks, the casts and the order of the checks all stay as they are. If several views are missing, the error still names the first one that fails. The sibling bindings get the same treatment, and some of them also need their `a_2` interface switched to `ViewBinding`. Once the last caller is gone, I should search for any remaining uses of the `A2` helpers. A test should show that binding the real layout fills all three fields. It should also show that a layout missing `tvDesc` still fails with a message naming that ID.